The third-party login presenter no longer matches the current network API service, preference store, or view contract. As a result, the login screen probably fails to build after those interfaces changed. Third-party account login and module config loading should keep working the same way as before. This is needed so the app builds again and users can still sign in with a username and password.

Right now the presenter assembles its login parameters in a Map<String, String> and sends them to mApiService.login. On success it calls mPreference.setFlushToken(false). In loadModuleConfig it calls view.showProgress() before requesting getSysConfig. The surrounding API, preference and view types have been reworked. The service methods take Map<String, Object> and have new names: login is now loginAccount, and other presenters move to flushSession, getBannerList and getUpdateVersion in the same way. The preference setter is now setIsFlushToken. The view shows loading through showLoading(String[]), not showProgress. Every caller has to move along with these, or this class stops compiling.

I'll change the map's declared type to Map<String, Object> and leave the keys and values alone, so the request keeps the same user, password, version, time and secret fields. The call becomes loginAccount. setFlushToken(false) becomes setIsFlushToken(false), which keeps the meaning that this is not a flush-token login. showProgress becomes showLoading with an empty String array. I'm assuming the empty array keeps the default loading text, but I still need to check that in the view. A test should confirm that loginAccount receives the same parameter set, that a successful login stores isFlushToken as false, and that loadModuleConfig shows the loading state before the request starts.